When a player enters a BentoBox island, or the boss bar title is built from the island at a player's location, the owner's name only shows up correctly if the owner is online. If the owner is offline, the bar shows a null name or fails. The owner's name should appear whether or not the owner is currently online.

Today both IslandEnter and the later bar-update code take the island owner's UUID and resolve it with Bukkit.getServer().getPlayer. That method only returns players who are online. For an offline owner it returns null. Then t.getName() or target.getName() throws a NullPointerException. The island owner is very often offline while others visit, so this case is common and needs fixing.

I plan to switch both lookups to getOfflinePlayer(UUID) and declare the variables as OfflinePlayer. That call always returns an object, and getName() works for owners who have joined before. Guarding with a null check would not help, because it would just hide the name. Owners who have never joined the server could still give a null name, so I'll probably keep the existing + "" concatenation so the result never crashes. If the target variable is used anywhere as a Player, for example for messaging, that use needs a look. A test should cover entering an island whose owner is offline and check that the bar title contains the owner's name.